StateContainer decides whether the mailbox works in thread mode or letter mode by asking whether any thread feature is on for the account. That can disagree with whether the account actually lists its letters by threads. The mode should follow the same per-account "list by threads" setting that the server is told about, so the state matches what the server returns.

Right now getMode calls dataManager.isThreadsEnabled with the profile's login and returns THREAD if it is true. Its own comment says that means "any thread feature is on". That is broader than the setting that decides how letters are listed, the one SmartStatusRequest sends. So an account can end up in THREAD mode while its letters arrive unthreaded, or the other way round. The setting to trust is the per-profile thread preference that ThreadPreferenceActivity keeps. I'll call ThreadPreferenceActivity.isThreadsEnabled with dataManager.getApplicationContext() and the MailboxContext's profile, and I'll update the doc comment to match.

The thread check takes the whole profile now, not just the login. I still need to check that getProfile is never null at this point. I also need to check that SmartStatusRequest reads this same preference, so the two cannot drift apart. A test should give an account with thread listing off but some other thread feature on, and expect MAIL. With thread listing on, it should expect THREAD.